The air-cleaner status screen's presenter and view contract use method names that do not match what the methods do. The method that loads a device by MAC is called setTimer. The one that stops polling is called sync. setLock sends the power command and togglePower switches the light. The view's showMode shows outdoor PM2.5 and showLock shows whether a firmware update is available. Each call site misleads whoever reads or wires it, and the class header and comments repeat the wrong names. I want every name and comment to describe the real behaviour, with nothing behaving differently.

I read through G30MainPresenter and mapped each name to its body, and the gaps are wide. setTimer(long mac) calls detach, looks the device up in DeviceCollection, creates the G30Setting lazily and registers the property callback. sync clears the polling flag and removes POLL_NOW. changeMode(activity, pos) picks either the device's own location or the present location from SpStore, then fetches outdoor PM2.5. setLock sends control code 0x5E, which the fan activity treats as the power switch. togglePower sends 0x56, which that activity calls the light switch. bindDevice fetches filter status, and getDevice5 simply returns the device.

The view side is just as skewed. showMode receives the outdoor PM2.5 value. showName receives a city and district string. showTimer receives the lists of filters that are near expiry or already expired. showError receives the device name, showPower receives the shared flag, showLock receives setting.isVersionUpdate(), and showLoading is how isDeviceMissing reports a null device. The redraw message constant is named MESSAGE4, which says nothing about its job. The root cause is naming and nothing else. The logic looks correct, but anyone wiring the activities has to know that "lock" means power and "power" means share.

I will rename in place across the contract, the presenter and the implementing activities. The alternative the code invites is to keep the old abstract methods as deprecated aliases that delegate to new ones. That would leave two vocabularies in AirCleanerStatusContract, and the misleading ones would stay callable, so the confusion would remain. The contract is abstract and built through AirCleanerStatusContract.create, so a compile-checked rename is cleaner. The compiler will flag every implementor or caller I miss.

The behaviour has to stay exactly as it is. The power command still sends 0x00 when the flag is true and 0x11 otherwise, under 0x5E. The light command uses the same encoding under 0x56. Both still post the untagged redraw after 3000 ms. The "ptc" and "mode" tagged messages keep their meaning, so "ptc" redraws nothing and "mode" marks only the mode part. Property ids 19 and 22 still recompute the setting and then update the version-update notice and showOffline, and id 30 still only updates the share view. isDeviceMissing still calls the view whenever the device is null. The location handler still does nothing for positions other than 1 and 2. The only visible change is the view method it calls.

Beyond this file, I need to update View2 and the Presenter in the contract, and the header comment there. G30MainActivity and G30FanActivity need new calls: loading filter status in onCreate, stopping polling in onPause, and power and light in the action listener. Their comments about sync, timers and bindDevice need the same update. Any class implementing View2 must rename its overrides, and any other presenter implementation or caller probably needs a look too. The ordering comments in this file also refer to setTimer and sync, and they must name the new methods, or the rule that the device must load first will read wrongly.

Tests mostly need to confirm nothing moved. With a faked sender and view, the power method should send 0x5E with 0x00 for true and 0x11 for false, then queue the redraw message 3000 ms later. The light method should do the same under 0x56. Loading a device should register the property callback and call showLocation. A property change with id 30 should call setShared. Stopping polling should leave no POLL_NOW queued. A null device should make every guarded command call showDeviceMissing and send nothing.